The card input row has no simple way to show a placeholder hint while deciding whether the delete icon is visible. It also has no single call that fills the row from a selected card. Callers have to juggle masked numbers, raw numbers and the bank icon themselves. Clearing the selection should empty the row and hide the bank icon.

This file already holds small extension helpers over view bindings. There is one for clearing an error on AmountSummaryBinding and one that exposes ButtonBinding's button as btn. CardInputBinding already has setCardNumber taking a nullable number and a delete-icon flag, and setBankIcon accepts null. What is missing is a hint-based variant, plus one helper that maps a ShaparakCard onto the row. I add setHint, which sets cardNumberTv.hint and switches deleteIv between VISIBLE and GONE. I also add setCardData, which prefers MaskedPan and falls back to Pan.

Edge cases: a null card passes a null number with the delete flag false, and it also clears the bank icon so a stale logo does not linger. A non-null card leaves the icon alone, so callers probably still set it, and that needs a look. Tests should pin down the MaskedPan-over-Pan preference and the null path, meaning an empty number, a hidden delete icon and a cleared icon. Call sites that handle this by hand are probably worth moving to these helpers.